The order screens carry a stale "// 1 = POST" comment above each makeServerRequest call in MyOrders and the order-detail fragment. It implies a numeric method code, while the calls pass Request.Method.POST. Remove this misleading noise so the request code reads cleanly.

In MyOrders, the request to "my-orders" and the one to "cancel_request" each sit under a "// 1 = POST" comment. In the order-detail fragment, the same comment sits above the "order-detail" and "cancel_order" calls. Every one of these calls passes Request.Method.POST by name. The comment probably dates from a time when the method was passed as a bare integer. Now it only repeats the argument and adds a detail about the constant's value that nobody needs here.

I'm deleting the comment rather than rewording it, because the named constant already says everything. I'm not touching the calls, URLs or parameter maps. The first hunk in MyOrders has an odd indent on the httpReq.makeServerRequest line. I'll leave that as it is so this stays a comment-only cleanup. Behaviour doesn't change, so there is nothing new for a test to pin down. The build just needs to still compile.